When the market product SPU page or product SPU details request returns a code other than 200, the presenter only shows a toast. The view never learns that the request failed, so it can't stop loading indicators or handle the error itself. It should be told about these failures.

In both onNext handlers in FactoryProductsPresenter, a code of 200 goes to mView.onMarketProductSpuPage or mView.onProductSpuDetails. Any other code calls ToastUtils.ShowToast with getMsg().toString() and never calls mView.onError. The comment above the first handler even says so. This means a business-level failure leaves the view hanging. It gets a toast but no callback, so it can't reset its state. I'll send the message through mView.onError instead and update the comment to say that. Keeping the toast and also calling onError could show the user two messages, so I'll let the view decide how to present the error.

The view's onError implementation probably needs a look, to confirm it shows the message to the user so the feedback isn't lost. getMsg() is still dereferenced, so a null msg would still throw, just as before. A test should check that a non-200 response calls onError with the message and does not call the success callback.